When the sign-in flow gets an unauthenticated answer that carries no redirect URL, the controller throws away or breaks the messenger URL it already holds. It also crashes when asked to cancel the notification without a context. Both should fail quietly: the kept messenger URL should still load, and the cancel should do nothing.

In the unauthenticated branch, `EvdeDexController` always calls `buildMessengerUrl(Uri.parse(response?.redirectUrl))`. When the response is null or has no redirect, a null reaches `Uri.parse` and the previously built `messengerUrl` is probably lost or made invalid. So `wrapperFragment.loadUrl2` would not get the URL we meant to keep. I want to rebuild the URL only when a redirect is actually present. Guarding with `let` on `response?.redirectUrl` does that, and leaves the last messenger URL alone otherwise. A default placeholder would be the other choice, but it would overwrite the kept state. `cancelNotification` has a similar problem: with a null context, the `?.` call yields null, and the hard cast to `NotificationManager` throws. Casting to a nullable type and calling `cancel(1000)` safely turns this into a no-op.

The test needs to pin down both cases. I start sign-in, set `messengerUrl` to a page with `openMessenger=true`, and call `onUnauthenticated(null)`. The web view's last loaded URL should then be that same kept URL. Then `cancelNotification(null)` should complete without throwing.